Each time the membership product container view is re-bound with new recharge data, the product list gains another item decoration on top of the old ones. Spacing keeps growing with every refresh. An empty product list should also not trigger the payment-item handling. Repeated binds should render consistently.

The setup method on MembershipProductContainerView calls addItemDecoration on productList every time it runs. It adds BigProductItemDecoration when isBigProduct is true and a different decoration otherwise. Nothing ever removes what an earlier call added, so decorations pile up and item offsets compound. A switch between big and small products would also leave both kinds attached. I plan to clear every existing decoration just before the branch by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. I prefer this to keeping a reference to one decoration instance because it handles either type without extra fields. It assumes nothing else adds decorations to this list, which I should confirm. Further down, dataList is turned into a mutable list and iterated with onPaymentItemClicked. I'll guard that with takeIf on non-empty so an empty list is skipped explicitly.

A test should bind the view twice, and once with each isBigProduct value. It should then assert that itemDecorationCount is exactly 1 and of the expected type. A second check should confirm that an empty dataList never calls onPaymentItemClicked.